The personal card screen no longer builds. Its pager adapters, the sign-in check, the JSON log line and the page-change hookup all use names that the AndroidX, Firebase and Gson libraries do not provide. It also registers with an in-app event dispatcher to hear about card changes. We want the screen to compile against the real library APIs and keep its current behaviour: a toast when signed out, a join prompt for guests, card selection shared with the detail tab. When the Info tab deletes the personal card, this screen should switch to its empty state straight away, without an event bus.

Right now the fragment refers to several identifiers whose meaning is unclear and which do not resolve. Both pager adapters, TabPagerAdapter and FragmentListAdapter, extend something called t_2. The sign-in check calls e() and r0() on FirebaseAuth. The JSON log calls q() on Gson. The ViewPager gets its listener through c(), and the shared view model's familyCount is updated through n(). None of these exist in the libraries the file imports or means to use, so the class cannot compile, and neither can anything that depends on it.

The fix for each is dictated by what the surrounding code already says. The class comments describe fixed-count and list-backed fragment pagers, so both adapters should extend FragmentPagerAdapter, with the matching import. The comment above the auth check says a null current user means nobody is signed in, which maps to getCurrentUser(). The guest branch that offers Main_Join maps to isAnonymous(). The log line wants toJson on CardInfoRepository.personalCards. The page-change block is an addOnPageChangeListener call whose onPageSelected pushes the index into familyCount with setValue, and PersonalDetailFragment reads that value. Sibling fragments in the same package are moving the same way (FragmentPagerAdapter, observe, toJson), so keeping this file consistent with them is the obvious choice.

The second issue is the event registration. onCreate registers the fragment with EventDispatcher.getInstance() and onDestroy unregisters it. Other files in this area are moving to greenrobot's EventBus or dropping bus imports entirely, and I'm not confident app.event.EventDispatcher will keep existing. Instead of porting the registration, I'd rather drop it and give the fragment a plain public method, reloadCards(), that the Info tab calls after the personal card has been deleted. It only needs to call showEmptyLayout(), so the card pages give way to the empty layout in place. A direct call makes the dependency explicit, and it avoids depending on subscriber annotations that probably aren't declared here anyway. I still need to check that nothing else in this class relied on receiving dispatched events before I delete the register and unregister calls and the import. onCreate and onDestroy then just call super.

For edge cases, reloadCards touches views through showEmptyLayout, so the caller has to invoke it on the main thread and only while this fragment's view exists. If the Info tab can outlive the view, or call in before onCreateView, the binding will be missing. The call site should guard against that, and it's worth checking how the Info tab gets a reference to this fragment. The auth logic keeps its structure: the null check comes first, then the anonymous check, so a guest never reaches the card creation flow.

Beyond this file, the Info tab has to be updated to call the new method wherever it used to post a deletion event. Any leftover imports of the old dispatcher elsewhere need a look too.

Tests should cover four things. Selecting a page updates familyCount to that index. A signed-out user sees only the toast, and an anonymous user gets the join dialog. After a deletion, calling the new method leaves the empty layout visible and the card pager gone. Finally, creating and destroying the fragment no longer touches any event dispatcher.